The Robolectric test host lets a test tap any view by name, even one that a user could not reach. A disabled button, or a small action button hidden inside a floating menu that has not been opened, can be tapped today as if it were on screen. Tests therefore skip steps a real user must take and can pass when the UI is broken. Tapping should fail unless a finger could actually reach the view. Screenshots should also show menus in their settled, fully animated state rather than a first frame.

Right now `tap` looks up the view and calls `performClick()` without checking its state, then settles the looper. A small button inside an unopened floating menu, such as `fab_ml_add`, `fab_cgam_done` or `fab_gr_save`, gets clicked even though a user would have to open the menu first. I want `tap` to check that the view is enabled, clickable and plausibly visible before clicking. Its parent must be shown. The view itself must be VISIBLE or have an animation attached. That last allowance is there because the menu's small buttons probably get revealed through an animation and may not report VISIBLE while it runs. If the check fails, `check` throws an IllegalStateException naming the view and index. A test can assert that with `assertThrows`.

Making `tap` stricter breaks every test that tapped a menu item directly, so each of those now has to tap the menu button first (`fab_ml`, `fab_cgam`, `fab_ah`, `fab_gr`, `fab_rcgc`). One grouping test stops tapping `fab_gr` just to look at the texts. It now checks that the share label is present and the save label is absent, and expects tapping `fab_gr_save` to throw. That pins down the new refusal.

Screenshots drawn with one `decor.draw` would capture menus mid-animation, or not started at all. Animations run off the attach info's drawing time, so I set `mDrawingTime` through `ReflectionHelpers` and draw twice. The first draw starts the animations. Then I idle the main looper for 500 ms, update the drawing time to the new `SystemClock.uptimeMillis()`, clear the bitmap and draw again. That should leave the animations ended, as long as they finish within 500 ms, which is worth checking against the menu's animation durations.